The SKU request sends its makeupVer parameter from a layout-named constant, maxSize, which says nothing about makeup format versions. That class is being renamed anyway. I want the SKU request to take its makeup version from a clearly named makeup setting, sent as makeupVer the way the look list sends it, so the server keeps getting the right format version.

Right now GetSkusTask calls String.valueOf(LayoutConstants.maxSize) to fill makeupVer. The name suggests a layout size, not a protocol version. The class holds public, non-final statics, so any code can change the value. LayoutConstants is also being renamed to NetworkConstants, so this import breaks either way. I could point straight at NetworkConstants.maxSize, as GetMakeupItemListTask does. I would rather read a field whose name says what it means, so I am adding a small MakeupConfig class. Its final version field is taken from NetworkConstants.maxSize, and SkuListTask uses the makeupVersion alias of that same field.

One edge case needs a look. The final field copies maxSize once, when MakeupConfig is first loaded. If maxSize is ever changed at runtime, the look list and the SKU requests could send different values, so I should check whether anything writes to it. A test should pin the makeupVer value to the one the look list sends, and check that the lang, secretIds, type and skuFormatVer "3.0" parameters stay as they are.